The shard grid often fails to refresh when shard data changes. The old-versus-new comparison behaves as if nothing changed, so the grid keeps showing stale values, time left and types. It should redraw whenever the rebuilt lists actually differ from the previous snapshot.

The code keeps a snapshot in oldTotalValues, oldTimeLeft and oldTypes so it can rebuild the lists a second time and refresh the grid only if they differ from that snapshot, or when changed forces it. Both places that save the snapshot assign the live lists (totalValues, timeLeft, types) directly. That makes the snapshot an alias, not a copy. If the rebuild modifies those same list objects, which is probably what happens, then old and new are one object and any equality check always passes. The result is that notifyDataSetChanged is skipped unless changed is set.

The fix is to store copies, using new ArrayList built from each current list, in both snapshot spots. A shallow copy is enough because the elements are Strings and Integers, which are immutable. I could instead rebuild fresh lists on every pass, but that would mean reworking the rebuild logic and the adapter's references. Copying the snapshot is local and keeps the adapter's lists unchanged. A test should change a shard's time or value between passes and check that the grid refreshes. It should also check that an unchanged pass still skips the refresh.